When the player requests a pre-roll ad during a replay, the replay parameter in the custom targeting string is built by an unclear helper that lives outside the player code, so nobody can tell what it sends. The request should plainly say which episode is playing, as `aw_0_1st.replayid=<media id>`, so ad targeting for replays stays correct and maintainable.

Today `requestAdOrFallbackJob` builds the custom parameter with chained `appendParam` calls. The replay entry is conditioned on `adManager.currentMetadata.isReplay()`, but its value comes from `b_2(adManager, 16)`, an oddly named function imported from `androidx.activity.result`. Its name, its package and the bare `16` tell nothing about the string it yields, and the ad code should not lean on an import from an unrelated package. I want the parameter spelled out in this code, keyed the same way as the other `aw_0_1st.` entries and carrying the replay's media id from the existing `mediaId()` extension. The playback-saving code uses that same extension together with `isReplay()`, so both features name a replay the same way.

I use the lambda form of `appendParam`, as the `csbdrck` entry does, rather than passing a value like `ServiceProviderLambda.defaultQuery`. That way the string is probably built only when the condition holds, so a non-replay never needs a media id. I still need to check what `mediaId()` returns for metadata without an id; a null would end up as the text "null". With that, the `b_2` import can go. A test should check that replay metadata produces `aw_0_1st.replayid=` followed by its media id, and that non-replay metadata produces no replayid entry.